Relative times have their direction reversed. A Home feed post made a minute ago reads as something still to come instead of "a minute ago". Past times should read as past and future times, such as an upcoming event's date, should still read as upcoming. As it stands the feed misstates when things happened.

In this TimeWizard path, `delta` comes from `epochTimeDifference(1L, startTime, endTime, false)`, the raw signed millisecond difference. It is then raised to at least `minimumAbsoluteDelta` in magnitude, keeping its sign, and `isPast` is set to `delta < 0`. The comment assumes a negative delta means the time is before `endTime`. The feed shows a minute-old post as future, so the sign probably runs the other way: endTime minus start, positive for the past. That is worth confirming in `epochTimeDifference` itself.

I'll keep the call as it is and flip the reading to `isPast = delta > 0`. Reordering the arguments could upset anything that relies on the delta's current sign. I'll also correct both comments. One edge case changes meaning: an exact 0 is raised to +`minimumAbsoluteDelta`, so it now reads as past. That fits "just now". The bracket boundaries are untouched. A test should pin a post stamped 60 seconds ago to "a minute ago" and check that an event dated in the future still renders as to come.